Three test classes, MenuInicialTest, MensagensTest and LojaTest, each carry their own identical private helper. It walks a view tree to find the view whose text matches a given string. The duplication means fixes have to be made three times. The helper should live once, where every account-based test can use it.

Right now `procurar` is a private static method copied verbatim into MenuInicialTest, MensagensTest and LojaTest. It checks whether the view is a TextView whose text equals the target. If it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. All three classes already extend ContaTestBase, so the natural home is a protected static `procurar` there. I'll add the View, ViewGroup and TextView imports it needs. Making it protected rather than public keeps it a test-base utility.

In MenuInicialTest, removing the copy leaves the ViewGroup and TextView imports unused, so both go. View stays because the rest of the class still uses it. MensagensTest and LojaTest drop only ViewGroup, and their other uses of TextView probably still need a look. While in LojaTest I'll tidy the stray blank lines. Behaviour must stay identical, so the existing tests that click on found views are the check.